The month and year picker dialogs in DialogClickDispatcher call setVisibility and setDescendantFocusability with bare integer literals (8 and 393216). Nobody reading the code can tell what these numbers mean without looking them up, and the comments beside them are the only hint. I want these calls to read clearly and say what they mean, with no change in behaviour: the day spinner (and, for the year picker, the month spinner) is still hidden, and keyboard input in the picker stays blocked.

Today the month picker branch hides the system "day" spinner inside the DatePicker with setVisibility(8). The year picker branch hides both "day" and "month" the same way. Both branches then call setDescendantFocusability(393216) on the picker. These values are the framework constants View.GONE and ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the raw numbers work, but they hide intent. A reader has to know that 8 means GONE rather than INVISIBLE. They also have to know that 393216 (0x60000) is the block-descendants mode and not before or after descendants. A typo in such a number would compile silently.

The fix is to use the named constants in all five places. Putting a named constant where its numeric value stood compiles to the same value, so behaviour does not change. View is already imported because the class implements View.OnClickListener. ViewGroup is not, so I need to add that import.

I'm keeping the rest as it is. The identifier lookups via Resources.getSystem().getIdentifier stay, along with the try/catch around them and the builder setup. Changing those is outside this cleanup. Nothing else in the file needs touching.

Since behaviour is identical, a unit test has little to pin down. If there is coverage, it should check that after the dialog opens, the day spinner (and for the year picker, the month spinner) reports View.GONE. It should also check that the DatePicker's descendantFocusability equals ViewGroup.FOCUS_BLOCK_DESCENDANTS. The edge case is a device where the "day" or "month" identifier does not resolve: findViewById would return null and the existing catch would swallow it, which is unchanged.